The drawable and snackbar helpers import ContextCompat under the alias ResourceCompat. That hides which AndroidX class is really being used and suggests it is some separate resource utility. Calls should use the real class name so readers and searches find it straight away.

Right now the file imports androidx.core.content.ContextCompat as ResourceCompat. It calls ResourceCompat.getDrawable in tintedDrawable and ResourceCompat.getColor in Drawable.tintDrawable. Behaviour is fine, but the alias is misleading. AndroidX already has a ResourcesCompat class in androidx.core.content.res, and the two names are close enough to confuse anyone checking which overloads and theming rules apply. Searching for ContextCompat usages also misses these call sites. I'll drop the alias and use ContextCompat directly. Switching to ResourcesCompat instead would be a different API with a different theme parameter, not just a rename.

This is purely a naming change. The same methods get the same arguments, so tinting and drawable lookup behave exactly as before. The alias is local to this file, so nothing outside it depends on it. Other files may use the same alias and probably deserve the same cleanup, and that still needs a look. No new test is needed. Any existing tests for tintedDrawable or tintDrawable should keep passing, and a successful build confirms there are no stray references.